The shared static lists on Profile have names that hide what they hold. The list of the user's vehicles is called entryList, and the list of trip categories is called tagList. This forces anyone reading the vehicle screen, the vehicle picker, Settings or the drive detail screen to remember which generic name means what. Comments that say "index into Profile.entryList" do not tell the reader that the index is a vehicle position. The lists should be named after what they contain everywhere they are used, with no change in behaviour.

At present the vehicle screen reads every vehicle field through Profile.entryList.get(vehicleIndex). That covers the name, year, make, model, odometer, notes, category, deleted flag and id. It also writes the edited Vehicle back with Profile.entryList.set. The type label comes from Profile.tagList. Indices 0 and 7 show the bare name, and every other index gets a "Business - " or "Personal - " prefix depending on getCategoryBase(). The Javadoc on vehicleIndex says it is an index into Profile.entryList and that -1 means no vehicle. Nothing about this is wrong at runtime. The problem is only that entryList and tagList say nothing about their contents. In DriveDetail, for example, a line like Profile.tagList.get(categoryId).deductible reads oddly until you know that tags are categories.

The fix I want is a straight rename: entryList becomes vehicleList and tagList becomes categoryList, in Profile itself and at every call site. I considered two alternatives. I could add getters such as Profile.getVehicle(i), or wrap the lists in small repository classes. Either would change how every caller reaches the data, and the current code touches these static fields directly from many activities. A rename keeps the access pattern identical. That makes the change mechanical and easy to review, and it leaves the index semantics alone. The -1 sentinel, the 0/7 special cases and the positional keys in DriveVehicleSelect all stay as they are.

One thing needs care. DriveVehicleSelect has a local LinearLayout field already called vehicleList, which it passes into new VehicleRow(this, vehicleList, listIndex). The static field will now be Profile.vehicleList. Every reference to it is qualified with Profile, so nothing should resolve to the wrong list. Still, I should check that no unqualified use exists anywhere, such as a static import or code inside Profile, where the layout field could shadow the static one.

Comments matter as much as code here, because several of them state invariants in terms of the old names. DriveVehicleSelect keys rows by position in the list and relies on removeVehicle only flagging entries as deleted. The stub vehicle gets its index from the list size before it is appended. Settings says that getCategoryDefault and getVehiclePreferred index directly into the category and vehicle lists. Each of these comments has to switch names, or it will point at a field that no longer exists. The Javadoc on vehicleIndex in this activity is one of them.

Other places still need a grep. They include the declarations in Profile, the code that fills these lists when the profile loads, and any other activities or services that read them. Some of those files are beyond the ones I'm editing by hand, so I'll search for both old names across the project, including strings in comments. Java will catch any code reference I miss at compile time, but it will not catch stale comments.

For tests, behaviour should be identical. Loading a profile should fill vehicleList and categoryList with the same contents the old fields held. The vehicle screen should show the same name, year, make, model, odometer and notes for a given index. The type label should still be "Business - X" or "Personal - X" for categories other than 0 and 7. Saving an edited odometer should still log an OdometerRecord with the vehicle's id. Adding a stub vehicle in the picker should still append it at the index equal to the old size.